Anyone who is not signed in can delete a mall page module or reorder the module list through the shopso controller's delshowset and adjustshowset endpoints. The /shop versions already turn such requests away. These two endpoints should do the same: refuse with code "0" and a "please log in" message, and change nothing.

Right now delshowset reads showsetid and calls showsetService.deleteByPrimaryKey right away. adjustshowset passes the showset parameter straight to showsetService.adjustShowset. Neither checks the session. The existing test already expects an anonymous post to /shop/delshowset.html to return code "0" and leave the row in place, so these /shopso twins are probably the gap. The simplest consistent fix is to read the WUser "user" attribute from the session at the top of each try block and return early with code "0" and "请登录！" when it is null. That matches how the rest of the controller signals failure through JsonMessage. A filter or interceptor would be broader, but I'd rather not change routing for one file, and the inline check keeps these methods in step with their siblings.

The check has to run before the request is parsed, so a missing or bad showsetid still gets the login answer and not a parse error. In the test, I'll add an anonymous post to /shopso/delshowset.html. It should return "0", and the W_ShowSet row count for ShowSetID 2421 should stay 1. adjustshowset deserves a similar test.